Check-in submission still goes through the general core service client. Every other home-feature request (book lists, reading reports, check-in records and details) is moving to the dedicated home service. Submitting a check-in should go through the same home service, so home-screen traffic is grouped and consistent.

Right now submitCheckIn in CheckInSuccessPresenter builds its request with RetrofitClient.createCoreService(). It passes the access token from MyApplication plus the long list of positional arguments, and the result reaches showData through a BaseObserver<CheckInSuccessBean>. The sibling presenters for book records, reading reports, date lists, book details, read graphs, check-in details and records, book info and labels are all switching to createHomeService(). Leaving this one on the core service would split home-feature traffic across two clients.

The fix is to swap the service factory and keep the call, arguments and observer the same. Before that, I need to confirm that the home service interface declares submitCheckIn with the same fifteen-plus parameters in the same order, because the arguments are positional and a mismatch there could compile and still send wrong values. A test should check that a submission goes through the home service and that the success bean still reaches showData.